In DeviceDocActivity, the request-code constant used for the read/write permission request has a name that differs from the shorter naming used elsewhere. Rename it throughout the activity so the name is consistent. The request code's value and the permission flow (requesting access, loading the document data on grant, handling denial) must behave exactly as before.

DeviceDocActivity declares a private static int set to 10000 and uses it in three places. It is passed to EasyPermissions.requestPermissions along with the rationale text about read/write access for the technical documents feature. In onPermissionsGranted, a switch case on it calls initData. In onPermissionsDenied, a switch case on it checks somePermissionPermanentlyDenied and sends the user to app settings, with the return handled in onActivityResult. The trailing "_STORAGE" in the constant's name is the only thing that needs changing, so I'm shortening it to RC_READ_WRITE.

Because the constant is private, a rename inside this file should cover every reference. The compiler will catch any reference I miss. I'm keeping the value at 10000 so the request code sent to the system still matches the switch cases, and the granted, denied and permanently-denied paths route the same way. I'm only renaming, not merging codes or restructuring the callbacks, so behaviour can't drift. onActivityResult might compare against a separate code, and I'll check that it doesn't depend on this name. No new test logic is needed; an existing permission-flow check should still pass unchanged.